Several fragments and dialogs reach their host activity through `lifecycleActivity` instead of the standard Fragment accessor. In this offline bank list dialog, that is the context passed to the list's layout manager. The wanted outcome is that every screen uses the usual host-activity accessor, so the code builds and the bank list still renders.

In `initUI`, the dialog builds the `LinearLayoutManager` for `mRecyclerView` from `lifecycleActivity`. The same accessor appears across other fragments. It feeds `startService`, `runOnUiThread`, the `BaseActivity` casts, the `TienIch` helpers and `NetworkRequest.callPostRequest`. It is unclear why the code uses that name rather than the Fragment's own `activity`. Probably it is not dependable on the library version in use, and `activity` is the standard accessor. I will swap in `activity` and keep each call site's form, including `?.` and `!!`. A wider refactor such as `requireActivity()` is out of scope.

The layout manager call runs after the view exists, so the host should be attached there. Only some calls in async callbacks have `?.` guards; the `NetworkRequestListener` callbacks cast `activity` to `BaseActivity` with none. I will search the whole project for any remaining `lifecycleActivity` uses. A test should open this dialog and check that the bank list lays out vertically without crashing.